The main radio activity has gathered some small clutter that makes it harder to read and maintain. There is a dead branch that fetches the audio cache service and then does nothing with it. There are redundant local copies and casts. There are two-step declarations and toasts that could each be one statement. There are bare numeric literals where named framework constants exist, for the "no position" sentinel and for the API level of the write-settings check. I want the activity tidied so that it behaves exactly as it does now but reads plainly. Related naming in the playlist manager should be made consistent in the same pass.

The activity works, but several spots carry noise. In the method that builds a result near the top of the listing, an else-if branch on activity.playlist reads activity.audioCacheService into a local and discards it. It has no effect, so it can go. In the track-info callback, onTrackInfo takes a parameter named result and immediately copies it into a local named info. Renaming the parameter to info removes the copy without touching the logic that follows. In the share-text path, title is declared and then assigned on the next line, which can be one statement. When looking up an item by track number, the cast to AudioItem on adapter.getItem is redundant, probably because the adapter already returns that type. I need to confirm the return type before dropping the cast, or it will not compile. The toast runnable keeps a final local only to call show, so it can be a single chained call.

Two literals deserve names. saveListState compares the result of findFirstCompletelyVisibleItemPosition against -1. RecyclerView.NO_POSITION is that value and says what it means, and I'll update the comment to match. canWriteSettings checks SDK_INT >= 23, which is Build.VERSION_CODES.M. Behaviour stays identical: below M it still returns true, and at M or above it asks Settings.System.canWrite.

The broader pass also touches the playlist manager. Its broadcast constant PLAYLIST_DOWNLOADED carries the action string "broadcast.PLAYLIST_LOADED", so the Java name disagrees with the string. Renaming the constant to PLAYLIST_LOADED aligns them. The action string itself doesn't change, so receivers that filter on the string are unaffected. Every Java reference to the old constant name has to be updated, though, including wherever the activity registers its receiver. I'll search the project for PLAYLIST_DOWNLOADED. Inside the manager, the nested duplicate playlist != null check is odd, but I'll leave it alone for now.

None of this should change runtime behaviour, so tests should pin that down. Saving list state when no row is fully visible should still store 0 and restore to the top. canWriteSettings should still return true below API 23. When the track-info callback gets null, it should still fall back to the item's title. The playlist-loaded broadcast should still arrive under the same action string.